Each notification image downloaded by `downloadBitmap` in `ExtremePushNotification` leaves its HTTP connection and input stream open, even when decoding fails or an IOException occurs. Over many pushes this can exhaust connections and leak resources. Every download should release these resources when it finishes.

Right now `downloadBitmap` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It opens the connection through `FirebasePerfUrlConnection.instrument`, connects, and hands the stream to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. If `connect` or `getInputStream` throws, the catch only logs through `PushLog.logError`, and the connection is simply abandoned. The happy path leaks as well, because nothing calls `close` or `disconnect`.

I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes the stream if one was obtained, swallowing any IOException from `close` so the bitmap we already decoded is still returned, and then disconnects the connection if one was created. Try-with-resources doesn't fit well here, because `HttpURLConnection` isn't `AutoCloseable`. The null checks cover failures at any stage, whether that's a malformed URL, a failed open or a failed connect. The return value and the logging stay the same. A test should check that the stream is closed and `disconnect` is called after both a successful decode and an IOException thrown partway through.